Several app tests each build their own fresh server account the same way: a locked block on the backend state setting name, gender, a fixed birthday and a head image, then issuing a token. The copies already differ slightly, for example in which head image they use. One shared way to make such a user is wanted, so the tests stay consistent and shorter.

Today the playland tab test's login() takes server.state(), synchronizes on it, calls createUser(), sets userName "Player", gender 1, birthTime 631152000000L and headImg to server.url() plus "/images/user2.png", then calls issueToken. The other playland test, the match screen test, the settings test and the chat screens helper each repeat this. ChatScreens picks the image by gender, the others hard-code one. I am moving it to a single static newUser(name, gender) on TestBackend, which these tests already reference for the backend, rather than keeping private copies or a common base class. The image is probably chosen by gender there, as in ChatScreens, and for a male user that gives user2.png, the same as this test had.

With the copy gone, the backend.State import has no other use here, so it goes too. Tests that need more, such as coins in the match screen test, set them on the returned user afterwards. The test keeps checking that onLogin with me.loginResult(false) still brings the app in logged in, with the same name, gender and a token.